Some parameter names in ModelBlock are opaque and misleading. In setBlockBoundsBasedOnState, the block access is called y and the coordinates a, b and c, so the body reads as if it looks up the tile entity and metadata at meaningless positions. In getSelectedBoundingBoxFromPool, the output box is just b. Rename the second and third coordinates and the box parameters so the bounds code reads clearly. Behaviour must not change.

Today setBlockBoundsBasedOnState(BlockAccess y, int a, int b, int c, AxisAlignedBB box) handles the chair as a special case with a half-height box. For other blocks it resets the box to a full cube, fetches the TileEntityModel from y.getTileEntity(a, b, c), and looks the model up through ModelLoader. It then copies and offsets that model's bounding box and rotates it by y.getBlockMetadata(a, b, c) % 4. The logic is sound, but b and c give no hint that they are the Y and Z coordinates. I'm renaming them to blockY and blockZ and updating the two call sites that use them, getTileEntity and getBlockMetadata.

I'm leaving y and a as they are for now. Renaming the first parameter away from y would collide with the natural name for the coordinate and needs a wider pass, so a small, safe step is better. In getSelectedBoundingBoxFromPool the last parameter becomes box, matching the name in setBlockBoundsBasedOnState, and the forwarded call to super changes with it. Its other parameters, where y and z may not even line up with the coordinates, I leave alone rather than guess.

Because these are only parameter renames, the overrides' signatures, the order of arguments passed along, and every computation stay exactly the same. Nothing outside the file needs to change, since Java callers bind by position. No new test is needed. If there is coverage, it should still confirm that the chair gets a half-height box and that rotated model boxes come out unchanged.